The image-loading calls in ImageCompressTask go through opaque, unreadable names (g_2, a()). This makes the code hard to follow and hard to keep consistent with the rest of the app. They should use the image loader's real, readable API, with the same behaviour as today.

Today, in onPostExecute-style handling, ImageCompressTask sets act.imageUri from the compressed file at destPath. It then hands that URI string to g_2.a().a(...) with an ImageLoadListener, so the preview loads in the background. The loading dialog is dismissed afterwards either way. The names g_2 and a() say nothing about what they do. As far as I can tell, g_2.a() is the Universal Image Loader singleton, and this two-argument call with a listener is its loadImage overload. So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImage(uri, listener).

The choice of method matters. Other call sites that pass an ImageView should map to displayImage, while this one passes a listener and must stay loadImage. Otherwise the listener would never get its callback. I'll make the same swap in the sibling callbacks, adapters and DoorUserData, where d_2/f_2 become DisplayImageOptions and its Builder. Whoever builds the project must also confirm that the readable library is on the classpath. A check should confirm that the preview still reaches ImageLoadListener for a file URI, and that the dialog is still dismissed.